The main screen of the update checker has two problems. Opening the system update settings, from either the home list item or the drawer's OS update entry, crashes the app on devices where nothing handles that settings action. Also, every time the main screen's view is rebuilt, for example after coming back from another screen, one more back-press handler is registered with the activity, and none of them is ever dropped. Back handling should stay to one handler per main fragment, should go away when the fragment is destroyed, and the OS update entry should fail quietly instead of crashing.

Today FragmentMain calls setBackPressed from onCreateView. That builds a fresh OnBackPressedCallback and adds it to the activity's onBackPressedDispatcher, using the activity as lifecycle owner. Because the owner is the activity and not the view, the callback lives past the view on purpose. That is how it handles back on every screen, choosing its action from the current destination. The cost is that each view recreation stacks another enabled callback, and none is ever removed while the activity lives. Separately, both the position 3 branch of the list click handler and the menu_os_update drawer item call startActivity with the "android.settings.SYSTEM_UPDATE_SETTINGS" action and nothing around it. On a device with no handler this throws ActivityNotFoundException and kills the app.

For the callbacks, I keep the activity as owner so the behaviour across screens does not change. I hold the callback in a nullable backCallback field. setBackPressed calls remove on any earlier one before it registers the new one, and onDestroy removes it as well. An alternative is to switch the owner to viewLifecycleOwner, which cleans up on its own. But that would stop the callback from firing while other destinations are showing, and the doc comment says the design depends on that. A single registration guarded by a flag would also work, but it would keep capturing the first view's state. Replacing the callback on each call keeps it tied to the latest binding. The doc comment and the inline note in onCreateView both need updating to match.

For the settings intent, I wrap each of the two startActivity calls in a try that catches ActivityNotFoundException and prints the stack trace, and I add the import. In the drawer branch, drawer.close() stays after the try, so the drawer still closes when the launch fails. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check miss. Catching the exception is simpler. The user gets no feedback; a toast might be nicer, but it is out of scope.

Tests should check three things. After the main fragment's view is destroyed and recreated several times, the dispatcher holds exactly one callback from this fragment. After the fragment is destroyed, back presses no longer reach its callback. And firing either OS update entry with no matching activity does not crash, while the drawer still closes. Since the callback is owned by the activity, I should probably also look at whether other fragments register their own back callbacks that might now be ordered differently.